The Javadoc on DirectionMarker.drawMarker wraps its lines at places that don't match the project's comment width, so some lines run longer than the rest. It should be rewrapped to the usual width for consistent, easy-to-read source, with its wording unchanged.

The comment above drawMarker describes a vertical bar with a disc at its top or bottom end. The bar is shifted halfWidth + 1 px left for top and right otherwise. It gives a worked example for dpi 480: halfWidth = 4, a bar 9 px wide reaching 60 px above and below the marker, and a disc radius of 24. The content is fine. Only the line breaks are uneven, with the first lines running past the width the rest of the file probably keeps to.

I'll rewrap the three lines so that "top and right otherwise" and "above and below the marker" start new lines. I'll keep every word and number exactly as it is, so the documented behaviour doesn't change. The method signature and body stay untouched. No other file or test needs changing, because this is a comment-only formatting fix with no runtime effect.